A TeamScorecard gives different round lists depending on which accessor is called first. getScorecardRounds and getOrderedScorecardRounds cache their results in one shared field, so whichever runs first decides what both return until a reset. As a result, the full round list can lose player rows, and the playoff round can be looked up among the wrong rows. Each accessor should always return its own correct set.

Right now getOrderedScorecardRounds checks and fills the same scorecardRounds field that getScorecardRounds uses. Its query keeps only team rows for this scorecard (PlayerId null), sorted by Round ascending. If it runs first, getScorecardRounds later returns that filtered list and drops player rows. If getScorecardRounds runs first, the ordered accessor returns every row, unsorted and with player rows mixed in. getPlayoffScorecardRound probably builds on the ordered list, so it can pick a player row. The existing comment even admits that the first caller decides what both return. The fix is to cache the ordered result in its own field. resetScorecardRounds must clear that field too, or a refresh would leave stale ordered data behind.

The test should load a scorecard in a fresh session after session.clear(). The scorecard has one player row and one team row for the same round, plus two holes on the team row, one with an empty hole value and one with "2". It should check that scorecardRounds holds both rows before the playoff lookup path runs. It should also check that the playoff round has a null playerId, and that getScorecardHole(2) finds the "2" hole among that round's holes rather than the empty one.